The paint screen's code is hard to read and easy to get wrong. Sea level appears as a bare 63 in several places. Island shapes are compared against bare numbers 2 and 4. The dev-mode field has an unclear name. The hover coordinate holding a Z value is called "Y". There are redundant casts on the settings map and an unused local. I want this tidied so the intent is plain, and so sea level and shape ids come from one shared definition instead of being repeated. Nothing the user sees may change: rendering, zoom limits, markers and hover text stay exactly as they are.

The paint screen works today, but its meaning is hidden behind literals and odd names. Sea level 63 is used in several places. It sets the shaded-relief threshold in the render loop, the flattening in the height lookup that clamps water for slope lighting, and the minimum height for dropped markers, where spawn needs one block above sea and villages two. The bay-ellipse handles and overlay are gated on `zz.shape == 2`, and the channel view is fetched only when `zz.shape == 4`. None of this says which shape is meant, and the comments carry the whole explanation. The flag `dev_2` holds the `dev_mode` setting, which lifts the view limit. The hover field `mouseWY` actually stores `worldZ(mouseY)`.

My fix is to point all of these at `ArchipelagoLayout`: `SEA` for the sea level, and `SHAPE_HORSESHOE` and `SHAPE_DEFRAG` for shapes 2 and 4. The layout owns the terrain, so it should own these numbers too. I need to confirm those constants exist there with exactly the values 63, 2 and 4, and add them if they don't. I prefer this to a private constant in this screen. The same 63 also shows up in the island preview and in the command helpers that compute ground Y and decide whether a spot counts as island or sea. A per-file constant would just copy the duplication. I'll switch those call sites to `ArchipelagoLayout.SEA` at the same time so every consumer reads one value.

Renaming `dev_2` to `devMode` touches `clampView`, the zoom ceiling in the scroll handler, the fog drawn past the limit circle, and the hover guard. Renaming `mouseWY` to `mouseWZ` affects only the hover block, where it feeds the grid row `j` and the coordinate text. Both are private, so the rename stays inside this file. The local `k` in the render method, described as screen pixels per block, is computed and never read, so I'll drop it.

The constructor casts the result of `cfg.extra().getOrDefault("dev_mode", 0)` to `Integer` before comparing. The preview does the same on `cfg.extra().get(...)`, and the settings screen's `ex` casts the value it takes from `ArchipelagoLayout.DEFAULTS`. If those maps are already typed with Integer values, which is probably the case, the casts do nothing and can go. I need to check the declared types before removing them, because the compiler will reject the bare comparison if `extra()` returns a wider map. The `ex` doc comment mentions the cast, so it should then speak only of unboxing. One edge case stays the same: a key present with a null value still unboxes to an exception, exactly as the cast did. While in the settings screen, I'll also replace the bare tab indices 6 and 4 with its existing tab-index names, inline `rightX` and the `v` copy of the loop variable, and replace the 40000 search radius in the commands with a named limit.

Some comments still mention "63" as prose, such as the marker comment and the preview's shading notes. They stay accurate as long as `SEA` is 63, so I'll leave them instead of rewriting the numbers they illustrate.

Since behaviour must not move, a test should pin `ArchipelagoLayout.SEA` to 63 and the horseshoe and defrag shape ids to 2 and 4. It should also check that the marker threshold is 64 for spawn and 65 for villages, and that the height lookup lifts a height below 63 to 63. A check that the bay handles appear only for the horseshoe shape and the channel handles only for the defrag shape would catch a swapped constant. With dev mode set, `clampView` should leave the view untouched and the zoom ceiling should be 12000. The hover text should still print the rounded X and Z of the world point under the cursor.